Several of the shared game sounds have names that say the wrong thing. `bgMusic` is not background music: it plays once when the player leaves after a tap. `soundFinish` plays on a "Miss!", and `soundWrong` plays at the start of the countdown. Anyone reading or changing the audio is misled. Each field should be named for the moment it plays, and how the game sounds should not change.

Right now `GameState` declares `soundFinish`, `soundWrong` and `bgMusic`. The activity loads them from `s_goods`, `i_heal` and `s_boo`, and they play in these places:
- `soundFinish` plays in the `case 33` branch that shows "Miss!".
- `soundWrong` plays when `ticksRemain == 28` during the countdown, next to the fire effect.
- `bgMusic` plays in `transitionAfterTap`, just before the scene switches to `ScoreLayer`.

The names probably come from an earlier plan for these sounds, and they no longer fit. I will rename them to `missSound`, `startSound` and `quitSound`. The other choice would be to keep the names and swap the raw resources to match them, but that would change what the player hears. The behaviour is correct; only the labels are wrong.

The rename has to be consistent in three places: the declaration in `GameState`, the `create` calls and the release loop in the activity, and the play sites in `RouteGameLayer`. I should search the project for any other references to the old names, since a missed one will simply fail to compile.

The release loop needs care. Its array must still list all seven players, with each renamed field taking the slot of the field it replaces, so nothing leaks and nothing is released twice. `soundTimer`, `soundClick`, `soundTap`, `soundCorrect` and `touchSounds` keep their names.

A check should confirm three things:
- Each of the three sounds still plays from the same raw resource at the same moment.
- Each still sets its volume from `GameState.volume`.
- Teardown still releases every player without error.